The Rx chains in the shout-done screen, and in several related screens and managers, call single-letter methods such as `a` and `b`. One name can mean several different operations, so the code is hard to read and review. The calls should use the standard, readable RxJava names, with behaviour unchanged.

The presenter of ShoutDoneScreen plays success feedback and tracks the event. It then adds a chain to `disposables`: a 500 ms `Completable.timer`, then the success narration from `speechSynthesizer.speak`, then a switch to the main thread, then a subscriber that posts `activity.finish()` 2000 ms later. `dropView` empties `disposables` before calling super. Today `a` stands for adding to the composite, `observeOn`, `subscribe` and clearing, and `b` stands for `andThen`. Why these names exist is unclear, but a reader cannot tell the calls apart without checking types. I'm swapping in the standard names (`add`, `andThen`, `observeOn`, `subscribe`, `clear`) rather than writing wrapper helpers. The Rx API already says exactly what is meant.

The intent is no change in behaviour. I'm using `clear` rather than `dispose` for the container because the presenter may take a view again. `clear` leaves the composite usable, while `dispose` would not. The same renaming goes through SharedLocationManager, ShoutRecognitionScreen and SpeechRecognizer, so the naming matches everywhere. A test should confirm two things. First, `finish` is posted only after the speech completes. Second, dropping the view before the timer fires disposes the pending chain.